The Gson model classes carry Javadoc notes on individual fields that restate how Gson fills them: defaults when a key is missing, null lists, string-typed sizes. These notes add noise, drift from the code, and describe other classes. They should go, leaving plain annotated fields that are easier to maintain.

In DetailItemInfo, several fields carry Javadoc that only explains Gson behaviour. isFavorited's note says "isFavorited" fills it and that both setIsFavorited and setFavorited write it. coverH's note walks through an aspect-ratio example. The tag note says DetailTag stays null when the key is missing. The nested class's isFavTag note says "f" defaults to false. None of this is specific to the model; it is generic Gson behaviour or caller advice, and the claims about setters and callers can go stale without anyone noticing. The same pattern appears in TuanItem, Recommendation, StyleImageInfo, TopicWall, FeedDetailResp and CouponItem. CouponItem's publishTime note even makes claims about DetailItemInfo and BrandTopic, so they get the same cleanup.

I am only deleting comments. The @Expose and @SerializedName annotations, field types and initializers stay exactly as they are, so parsing does not change. No test is needed beyond making sure everything still compiles and the existing deserialization behaves the same.